Parameter null checks across the app go through an opaque helper whose names, such as `e9.Intrinsics.i` and `e9.f_2.i`, say nothing about their purpose. In places a separate `checks.NullChecks` is used instead. This makes the code hard to read and inconsistent. Every null-parameter check, starting with the ledger child adapter, should call the standard Kotlin runtime check, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, with the same argument names as today.

`LedgerChild1Adapter` imports `e9.Intrinsics` and calls `Intrinsics.i` in three places: on the constructor's list with "data", on the cast holder with "holder", and on the item fetched at the position with "item". The single-letter name hides that these are not-null parameter checks. Other files use `e9.f_2.i` for the same job, and one logger calls `checks.NullChecks`. I want one recognisable call everywhere, so I am switching the import to `kotlin.jvm.internal.Intrinsics` and renaming the calls to `checkNotNullParameter`. The arguments and label strings stay exactly as they are.

I'm not adding a local wrapper or keeping the `e9` alias. That would keep an opaque indirection that the standard library already provides. The same rewrite has to go into the other adapters, fragments, args classes and listeners that call `f_2.i` or `Intrinsics.i`. Fully qualified calls work where importing would be awkward. Calls like `e9.e_2.a` in `Influence` do a different kind of check and are out of scope. A test should pass a null list into the constructor and expect a failure naming "data". It should also confirm that normal binding still works with a non-null list.